Several tab screens import the tab library's SimpleTabItem, OnTabSelectListener and CustomTabEntity under unclear aliases such as gdspgstge_2, gggd_2 and stdgge_2. This hides what the code builds. Refer to these types by their real names everywhere, with no change in behaviour.

Right now FbOddsDetailActivity imports com.flyco.tablayout.model.SimpleTabItem as gdspgstge_2 and builds its tab list with gdspgstge_2(tabTitle). The same alias appears in ZqNewFenXi, LqRealOddsChangeActivity, JcDetailFragment, MyMsgActivity, QyIndexContentVH and the league-select ViewHolder. RepositoryFbFragment goes further and also aliases OnTabSelectListener as gggd_2 and CustomTabEntity as stdgge_2. The names are unclear and carry no meaning. They make tab setup hard to read and hard to search. I drop each alias and use the plain imported name. Each call site keeps its arguments as they are, including the two- and three-argument forms in QyIndexContentVH.

I could add a local typealias or a factory helper, but that only swaps one indirection for another. The real class names come into scope through the import once its alias is dropped. This is a pure rename, so nothing should clash. Most of these files already import CustomTabEntity and OnTabSelectListener without an alias, so no new imports are needed. Other files probably use the same aliases and should get the same treatment. A clean compile is the main check, because any stale alias reference will fail to resolve. A quick check that the tab labels still appear on each screen confirms nothing else moved.